Code that reads composition locals still calls the composer through a one-letter method, `j`. In PhotoSheet that is the context and theme lookups. The name says nothing about what the call does, so the sheet is hard to read and review. The call should carry a readable name that says it consumes a composition local, matching the rest of the UI code, and the sheet's behaviour should stay exactly the same.

In PhotoSheet.sheet the composer is cast to ComposeState. Then `c.j(AndroidLocals.context)` is called for the Context and `c.j(AppThemeLocals.colors)` for the AppTheme. Both are composition-local reads, but the name `j` hides that. Other UI files are moving the same composer calls to descriptive names: `consume` for local reads, `changed`/`changedInstance` for change checks, and `startRestartGroup`, `shouldExecute` and `skipToGroupEnd` for group handling. PhotoSheet should follow that naming so readers do not have to remember what each letter means.

The fix is a plain rename at the two call sites. It needs no wrapper helper, and the casts, arguments and order of calls stay the same. I should check that `consume` exists on ComposeState itself, not only on ComposerImpl, since `c` here is typed as ComposeState. Every other caller of `j` across the project has to move too, probably including the doc comments that name it. No behaviour changes. A build that compiles, plus the sheet still getting the same context and theme, is enough to check it.